The red packet presenter still uses names copied from the splash screen. Its view field is called splashView, and the request argument is called activityId, though callers actually pass the request's JSON parameters. The splash code has the same problem with its un/url/json names. The names should say what the values really are, so readers aren't misled about what each presenter talks to and what it sends.

RedPacketPresent keeps a BaseView<GoldBean> in a field named splashView. It shows progress in getRedPacket, then hides it in onSuccess or onFailure before handing over the data or the error. The name looks copied from the splash presenter and hides the fact that this is the red packet view. The argument named activityId is passed straight through to RedPacketModel.getRedPacket. The model then hands it to HttpData.getRedPacket. The model's Javadoc is being reworded to say the value is the request's JSON for reporting collected red packet coins, so the presenter should call it params too.

This is a pure rename inside the class: the field, the constructor parameter and the method parameter. Behaviour stays the same. The order is still hideProgress before newDatas, and the existing comment stays. I'm renaming the matching names in SplashPresentImpl and SplashModel at the same time, so "params" means the same thing everywhere. Callers that pass positionally need no change. No new test is needed beyond checking that the presenter still calls the view in the same order.